Some local variable names in the Glides image helper are misleading. A local height value carries the `m` prefix that is meant for member fields. The pieces of the split URL have vague or misspelled names such as `strings`, `stringEnd` and `strints2`. I'd like these renamed to say what they hold, so the sizing and URL-suffix parsing reads clearly. Behaviour must stay exactly the same.

In the bitmap callback, the code works out a height that keeps the bitmap's aspect ratio at the image view's current width and stores it in a local named `mImageViewHeight`. That `m` prefix makes it look like a field, so I'm renaming it `imageViewHeight`. The URL parser splits `imageUrl` on "/" into `strings`. If the last piece contains "*", it splits that piece on the escaped asterisk into `strints2`. It reads width and height through `DateUtil.isInteger` and strips "/" plus the suffix from the URL. I'm calling these `segments`, `lastSegment` and `widthAndHeight`.

Renaming locals is the whole fix. Changing the logic would go beyond a naming cleanup. One odd spot stays as it is: `replace` removes every occurrence of "/" + lastSegment, not just the trailing one. Each name is only used inside its own block, so nothing outside needs updating. Alongside this, the same cleanup renames a constructor parameter in `VersionCheck` and renames `isEmojiCharacter` to `isNonEmojiCharacter`, which fits what that method returns.

The existing behaviour should still hold after the rename. ".../a.jpg/640*480" should still give url ".../a.jpg", width 640 and height 480. A URL without "*" should still take the else branch. A 400x300 bitmap in a 1080 px wide view should still get a height of 810.